The chat screen has several lifecycle and resource problems. A chat-room change listener is registered every time the page sets up a chat room but is never unregistered, so closed screens keep receiving room events and stay in memory. Saving a received video to the camera folder copies the file on the main thread, which freezes the UI. A content cursor used to resolve picked files is not always closed. Destroying an old instance can clear the static reference held by a newer one. Adding a user to the blacklist can fail silently. These should all be fixed so the screen behaves reliably.

Right now the chat-room setup passes an anonymous EMChatRoomChangeListener straight into EMChatManager.addChatRoomChangeListener. Nothing keeps a reference to it, so onDestroy can't remove it. Its handlers for room destruction and kicks close the page, and a dead activity that still gets those callbacks is a leak and a source of odd behaviour. I'll keep the listener in a field, chatRoomListener, next to groupListener, register it the same way, and remove it in onDestroy with removeChatRoomChangeListener inside the try block that already removes groupListener. That keeps the existing pattern. The null check is needed because a chat that is not a room never creates the listener.

onDestroy also clears the static instance field unconditionally. If a new ChatActivity is created before the old one is destroyed, which happens often with activity transitions, the old onDestroy wipes out the reference to the live page. I'll only clear it when instance == this.

The video-save path shows a progress dialog and then does `new Handler().post(...)`. That runnable still runs on the main looper, so the file copy blocks the UI, and the dialog may never draw before the work is done. I'll move the body onto a new Thread and start it. The runnable already hands its completion back through a nested block that closes the dialog. I still need to check that this block goes through runOnUiThread or a main handler and not a thread-local Handler, because a Handler built on a worker thread with no looper would throw. If it isn't posting to the main thread, that also needs changing.

In the URI-to-path helper, the content-scheme branch queries a cursor inside a try/catch but never closes it on the exception path, and maybe not at all. A finally block that closes a non-null cursor covers every path. For the blacklist call, the catch of EaseMobException only prints the stack. I'll show a "操作失败" toast through CommonUtils.showToast so the user knows it failed. I should check whether this method runs off the main thread, since a toast from a background thread would crash. Tests should check four things: rotating or recreating the screen leaves no registered room listeners behind, instance survives an old activity's destruction, the UI stays responsive while saving a video, and cursors get closed when the query throws.